Downloading a test from the search list can lock up. After a failed load response, a parse error or a download that stops for good, every later tap only shows the "please wait" toast until the app restarts. Other problems: opening an already saved test, or tapping while offline, can delete a stored test. A download stopped for good wipes the wrong saved data and leaves the archive on disk. Unzipping freezes the screen. The action button can load the wrong test. Every path out of a download should free the list and leave stored data right.

The adapter guards downloads with the static `downloading` flag. Both the action button and the download icon refuse to start while it is true, and its own comment warns that every exit from the flow must clear it. In practice only some exits do. When the load response has `success` equal to 0, the code shows "An error occurred!" and leaves the flag set. The catch around that JSON parse only logs. Both catch blocks in `getResult` print the stack trace, the first also sends an error report, and they stop there. `downloadStopped` with type 1 never touches the flag. Each of these leaves the whole list stuck. In each place I will set `downloading = false` and call `notifyDataSetChanged()` so the rows redraw, and I will update the field comment to list the new exits.

`downloadStopped` has more bugs. In the type 1 branch the `resume_test` and `resume_question` checks both delete from `test_json`, so resume rows for a half-saved test survive. The deletes should target the table they just counted. Type 1 is final, so after cleanup I also clear the flag and put the row back: progress bar hidden, action button visible. That UI work goes through `runOnUiThread`, because the callback probably comes from the download thread. I guard the `pos` index against `data.size()` in case the list has shrunk. Type 0 keeps only calling `delEntries()`, since a retry follows; I will note that in a comment. `delEntries()` currently builds the file name as `testId + ".zip"`, but the unzip step takes the name from the last segment of `zipfile`. If those differ, the partial archive is never removed. I will use that same segment and fall back to the testId name only when `zipfile` is empty.

The limit on stored tests, which calls `deleteTest()` once `mTotalTests >= 5`, runs before the code checks whether this test is already stored or the device is online. Opening a saved test, or tapping while offline, can therefore evict another test for nothing. I will move the check into the connected branch, just before the request starts.

The action-button path at the earlier branch starts a load request without setting `testId`, `pos`, `isMock` and `lang`. The icon path sets them, and its comment says `getResult` and the progress callbacks read them. Without this, the action button stores the response under whatever test was downloaded last. I will set the same four fields there.

`saveTestDialog` checks `new Tests().isFinishing()`. That asks a freshly constructed activity object, never the screen the adapter lives in, so the guard is meaningless. Casting `context` to `Activity` asks the real host. This assumes the adapter is always built with an activity context, which probably still needs a check at its call sites. The unzip currently runs inline before the dialog, which can block the main thread on large archives. I will run `Unzip` on a plain background thread and post the dialog, the flag reset and `update(pos)` back with `runOnUiThread`. A thread pool or the existing download machinery would be heavier than this single job needs. One effect is that the flag stays set until the unzip finishes, which is the behaviour I want.

Tests should cover the following. A response with `success` 0 and a malformed response each leave `downloading` false and allow a second tap. A type 1 stop clears `test_json`, `resume_test` and `resume_question` rows for that test and removes the archive named by `zipfile`. Opening an already stored test with five tests saved keeps all five. The action button loads the tapped test's id.